The reservation prepay test avoids the case where a coupon covers the whole fee: it marks the 10 yuan voucher as already used, so the server recommends a smaller coupon and the wallet pays the rest. I want the common real case tested instead. A user with a voucher at least as large as the prepay should pay nothing. Their wallet balance should stay the same. Their bill should gain no empty zero-amount entry.

Right now the prepay part of the test sets coupon(303).used = true before tapping tv_prepay_immediately. That makes the server recommend the 5 yuan coupon (301). PayActivity shows -¥5.0（1张） with ¥1.0 left, and paying takes the wallet from 88.5 to 87.5. The prepay is therefore probably 6 yuan. A 10 yuan voucher larger than the fee is never tried, so I can't tell whether the deduction is capped at the fee. I also can't tell whether a zero-amount wallet payment goes through cleanly or leaves a stray bill entry.

I'll drop the line that spends 303 and let the server recommend it. The pay screen should then show -¥6.0（1张） and a final price of ¥0.0, with the deduction capped at the fee rather than the voucher's face value. Tapping tv_pay should still lead to PaySuccessActivity with the same message. The order should be prepaid and stay in state 50001. The balance should stay at 88.5, and coupon 303 should be marked used. The test should also check that walletEntries still holds 3 entries, because a payment of nothing shouldn't write one. The server's pay handling and the test store probably need a look to make sure they cap the coupon and skip the wallet entry when nothing is due.